Every call in the REST client services goes through the shared get, post, put and delete helpers, and each call site casts the result back to the type it just passed as the class argument. Examples are (ResultadoWS) post(..., ResultadoWS.class) and (String) get(..., String.class). The casts are noise and repeat the same information. The compiler does not check that the class argument matches the declared return type. I want these services to read their results with the type named by the class argument, without casts at the call sites, and with no change to the URLs, HTTP verbs or request bodies.

In this service class, every method builds a URL under this.url and calls one of the inherited helpers: get, post or delete. For example, getTipoServicioById requests "tipo-servicio/" plus the id, and saveMarcaVehiculo posts to "marca-vehiculo". Each method then casts the helper's result. The cast always names the same type as the Class argument beside it: ResultadoWS for the save and delete calls, the entity or view object for the lookups, and String for verFolioServicio. The helpers evidently return something broader than the requested type, probably Object, so each caller has to narrow the result by hand.

The cause is the helper signature, not the services. Because the Class argument is the only thing that tells the helper how to read the response body, the return type can be tied to it. I plan to make the helpers in AbstractRestService generic, so that passing Class<T> yields T. Once that is in place, each cast in this file becomes redundant and I can drop it. The same holds for RestTesoreriaService, RestLectorService, RestPosService and the other REST services that call these helpers. PrintHelper has the same pattern with the map returned by SessionHelper.getConfiguracionesUsuario. Its getOrDefault result now assigns to a String without a cast, which probably means the map's value type needs a look so that it carries String.

I could instead leave the casts in place and only suppress warnings, or add typed wrapper methods per result type. Neither addresses the root problem. Wrappers would multiply small methods for ResultadoWS, String and every entity type. Keeping the casts keeps the mismatch risk the compiler cannot see: a caller could pass VehiculoClienteVO.class and cast to VehiculoCliente, and nothing would flag it until run time. With a generic return, the compiler checks that the class argument matches the method's declared return type. This matters for pairs that differ only by path, such as getVehiculoClienteById and getVehiculoClienteVOById.

On edge cases, the URLs, verbs and bodies all stay as they are. The delete calls still pass a null body. terminarServicioAutomotriz and entregarServicioAutomotriz still post the bare LocalDateTime. The multi-line getVehiculoClienteById call only loses its cast. Calls written as this.delete or this.post in RestLectorService resolve the same way. One spot to keep in mind is validarCentrosCostoProveedor, which returns a primitive boolean from a Boolean-typed helper call. Unboxing still happens there after this tidy-up, and its behaviour on a null result does not change here. A null return from get would still fail on unboxing. That is a separate question and does not belong in this type-only cleanup.

Other code also needs attention. Any subclass or override of the helpers must match the new generic signatures. Every other caller of get, post, put and delete in the project should compile without a cast, or keep one only where it genuinely narrows further. The generic signatures are probably in the helper class itself, and I still need to look at them. If any caller passes a raw Class or relies on an Object return, inference may produce unchecked warnings that are worth clearing.

For tests, the main guarantee is compilation: these methods now type-check without casts. Beyond that, a test with a stubbed transport can check a few things. getTipoServicioById(7) should request "tipo-servicio/7" and return a TipoServicioVehiculo. A post-based save should return the deserialized ResultadoWS. verFolioServicio should return the String body. The aim is to show the cleanup changed the types only, not what is sent.